The test comments in LanguageJobTest cite item labels such as "L1-L5", "L15" and "(L15)". Those labels mean nothing to someone reading the tests on their own. The comments should describe what the tests cover in plain words, so each one can be understood without an outside list.

The class Javadoc on LanguageJobTest opens with "L1-L5 and L15's child info" and then lists the flows: log in with a class, record the child's name, unlock, the intro, the level map. In theChildInfoScreenStoresTheYearItsWheelShows, the comment about ChildInfoActivity being started directly has "(L15)" in it. The labels point at a numbering the reader probably has no access to, so they add noise and will go stale. I am dropping the labels and keeping what they described. The Javadoc becomes a plain list that includes "the child info" next to the other flows. The inline comment keeps its actual point: nothing in the app starts ChildInfoActivity, so the test builds it through Robolectric.

This changes only comments, so no behaviour changes and no test needs to pin anything down. Other test files probably use the same kind of labels in their comments and are worth checking for a consistent cleanup.